In ImageLoader, the reflective field reader getFieldValue takes a parameter called obj. That name says nothing about its role, and the Javadoc and inline comments repeat it. Rename it so callers and readers can see it is the instance whose field is read. The method's behaviour must not change. Similar generic names elsewhere are being cleaned up in the same way.

getFieldValue walks from the runtime class of its first argument toward Object. At each level it tries to get the named field, makes it accessible and returns its value from that instance. When a class does not declare the field, or access fails, it moves to the superclass. The first parameter is called obj, and the Javadoc ("a null obj throws"), the Chinese comment about getting the class's bytecode object, and the final f.get call all use that name. I am renaming it to target, which reads as "the object the field is read from". That covers the signature, the getClass call, the f.get call, the Javadoc sentence and the Chinese comment.

The comment above f.get that explains the JDK's own obj parameter for static fields stays as it is. That name refers to Field.get's parameter, not ours. Behaviour is identical: an empty name returns null, a null target throws on getClass, and a missing field returns null. Java does not bind arguments by parameter name, so callers need no edits. Existing tests should still pass unchanged, and a test covering subclass shadowing and the missing-field null would confirm nothing moved.